In the sticky header of this list, tapping an item in the horizontal head row sometimes shows the position toast several times for one tap, and the count grows as the header gets rebound. The tab strip can also end up with more than one tab highlighted after a rebind. Each tap should toast exactly once, and after every bind only the first tab should look selected. This matters because the duplicated feedback and the doubled highlight look broken to users.

In onBindViewHolder the adapter builds a fresh ItemHeadAdapter and then calls addOnItemTouchListener on headRecycler with a new anonymous OnItemClickListener. RecyclerView keeps every touch listener it is given, so each time the same StickyHeadViewHolder is bound again, one more listener piles up and a single tap fires ToastUtils.showToast once per earlier bind. The tabs have a related issue. selectTab(tab1) runs on every bind, but the selectedTab left over from the last bind is probably never cleared, so an old tab can stay highlighted next to tab1. I still need to read selectTab to confirm that it does not already clear the previous tab.

For the listener, I'll keep a reference on the holder, an itemClickListener field, and call removeOnItemTouchListener with it before I create and add the new one. On the first bind that field is null, so I need to check that passing null to removeOnItemTouchListener does nothing. An alternative is to add the listener only once in the ViewHolder constructor, but the code deliberately rebuilds adapter state in bind, so a per-holder swap is closer to the present code. For the tabs, I'll call setSelected(false) on selectedTab, guarded by a null check, before selectTab(tab1). A test should bind the same holder twice and check that one tap gives one toast and that only tab1 is selected.